The click listeners set up in the map fragment name their lambda parameter inconsistently. Some use `v`. Others use numbered names such as `view1`, `view14`, `view110` and `view119`, and `view110` is used twice in a row. None of these handlers reads its parameter. The numbered names look meaningful but are not, and they make the block harder to scan and review. I'd like every listener in this setup section to follow the same naming convention the file already uses elsewhere, with no change in behaviour.

The view setup in MapFragment wires roughly twenty click listeners on buttons and layouts: the location button, SOS, toolbar message, cancel coupon, address layout, navigation button, the address dialog button, the card layouts, the coupon, cancel ride, call and chat controls, the info dialog buttons, and bonus info. A few of them, like toolbarBack, bottomSheetClick and mapView, already name the lambda parameter `v`. The rest use names like view1 and view14 through view119, numbered in the order the listeners appear, and view110 appears on two consecutive listeners. Each lambda has its own scope, so the duplicate is legal, but it shows the names carry no meaning.

I checked each handler body I'm touching. None refers to its parameter. They call methods on the fragment such as resetMap, cancelCoupon, callDriver, openChat, showDialogWarning and presenter.markAsReady, or they start activities through getActivity(). That means renaming the parameter cannot change what any body does. The one risk would be a body that shadows or refers to an outer variable named `v`. Since `v` already appears as a lambda parameter in sibling listeners within the same method, there is probably no enclosing local called `v`. Java would reject a lambda parameter that collides with an enclosing local, so the compiler settles this anyway.

I'll use `v` because the file already uses it. I also considered `view` and an underscore-style unused name. `view` might clash with a method parameter or local in the setup method, since the original names look like they were numbered to avoid exactly that. Java 8 doesn't allow `_` as a lambda parameter name. So `v` is the least surprising choice and keeps the diff small.

The callDriverCoupon listener declares its parameter with an explicit type, `(View view111)`. I'll keep the explicit type and rename it to `(View v)` so the form of that lambda stays the same and only the name changes. Dropping the type would also compile, but it's an unrelated edit. The lambdas that return a single expression, like the startActivity and startActivityForResult calls, stay single-expression. The block-bodied ones such as cancelCoupon, buttonCancelRide and bonus_info keep their braces even though they could be collapsed. Reshaping them is outside this cleanup.

Nothing else needs to change. The handlers are anonymous, so no other file refers to these parameter names. The comments inside the bodies stay as they are. These include the SOS analytics note, the type_cancel null remark on addressDialogButton, the "done" status note on infoDialogButtonStart, and the zoom note on navigationButton. I'm not touching the logic those comments describe. The type_cancel switch can still throw on null as it did before, and fixing that is a separate concern.

No behavioural test is needed, because nothing observable changes. A successful compile is the main check that no name collides. Any existing UI or instrumentation tests that tap these controls should pass unchanged. If a lint or style rule for lambda parameter names exists in the project, it would be the natural place to keep the convention from drifting again. That still needs a look.